Our Room auto-migration classes call `SQLite.execSQL(connection, ...)` from the `androidx.sqlite` package. This form no longer matches how that library exposes statement execution. The migrations should build against the current androidx.sqlite API without changing any SQL they run.

Right now `CaregiverAppDatabase_AutoMigration_2_3_Impl.migrate` imports `androidx.sqlite.SQLite` and runs its single ALTER TABLE through `SQLite.execSQL(connection, ...)`. It then calls `callback.onPostMigrate(connection)`. The Office migrations (2→3, 4→5, 7→8, 8→9, 19→20) use the same pattern. In the current androidx.sqlite API, `execSQL` is an extension on `SQLiteConnection`, so the fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. I could wrap the old static form in a local helper instead, but that keeps a second style alive across every migration file. The extension is the idiomatic call and keeps the code matching the library.

The SQL strings themselves, including the `DEFAULT 'NULL'` literals in the Office 7→8 and 8→9 steps, must stay byte-for-byte the same. So must the order of statements, since a comment notes that order sets where the columns sit. Other migration files probably need the same treatment, and that still needs a look. Existing migration tests from each old version should keep passing unchanged. They should confirm that `location_name` exists and is null on old `paid_time_requests` rows.